The bottom tab bar's view-binding fields are named radioDefault, radioOptionOne, radioOptionTwo and radioOptionThree, and those names say nothing about which tab each one is. Tests and callers have to remember that "Two" means Mine and "Three" means Orders. The fields should be named after the tabs they represent: home, busy, orders and mine.

Right now MineFragmentTest opens the Mine tab by clicking radioOptionTwo and then casts fragments.get(3). The names don't line up with the positions. In the binding, "OptionThree" is declared and bound before "OptionTwo", and the constructor takes its three MaterialRadioButton parameters in One, Three, Two order. That ordering invites mix-ups. The constructor's own comment warns that swapping those parameters compiles without any error, so renaming them to busy, orders and mine has to keep the exact parameter order, with each one still bound to the same view id. I'll rename the fields and constructor parameters in RadioGroupBinding and update its comments rather than add aliases. Aliases would leave two names for the same button.

After that, every user of the old names has to move over. That covers the HomeFragment click handler that checks the orders tab, plus StartTest, DiscoverFragmentTest, OrderListFragmentTest, HomeTabTest and this test. I'll probably also check for any other references to the old names. In this file, the Mine test's round trip of clicking Home and then Mine after login should behave exactly as before, with titleText showing the logged-in number. The existing tests don't pin down that each renamed button selects the expected fragment index; the ones that click a tab then cast a fixed entry from fragments.get().